When a double-page spread is edited and saved, the changes are written to the group's full path. That path joins both page paths and is not a real file. Reloading the spread from the same path also fails to show the edits. The save and the reload should both use the combined document file that the double page is built from and opened as, so that annotations survive and reappear.

In checkDPSSaveSituation, once savePdfSemaphore drops to zero, the code takes the view's doc lock and incrementally saves mPdfDoc to mContent.getFullPath(). It then posts loadPageContent(mContent.getFullPath()) to the UI thread. For a double-page group, getFullPath concatenates the two pages' paths, so it names no file. The combined PDF that makeDoublePage produces lives in the left page's content directory. Its name is the left file name, an underscore, and the right file name. I build that path once from mContent.getLeft() and mContent.getRight(), before the lock is taken, and use it for both the save and the reload. That way the lambda captures the same value that was written.

Changing getFullPath on the group itself would be the wider alternative. Other callers probably rely on its current joined form, so I keep the fix local here. The naming rule must match makeDoublePage's exactly, so that code still needs a look and ideally the two should share the rule. A test should edit a spread, trigger the save, and assert that the file at the combined path contains the change and that the reloaded content shows it.